In the chat response conversion, the variable holding each converted message is named `previousMessageData`. It is the current response's data, not a previous one, so the name misleads readers. Rename it to describe what it holds, with behavior unchanged.

Inside `convert()` on `List<ChatResponseNew>`, each response is mapped by its `messageDataType` to a list item: `BotMessageTitledData` for the place and address types, `AnswerWebRedirectData` for "URL", and `BotRegularMessageData` as the fallback. The result goes into `finalList`. The local holding that result is called `previousMessageData`, but nothing about it is "previous". It is the item built from the response being handled in this iteration. A reader could easily assume some state is carried between loop passes when none is.

The fix is a pure rename to `messageData` at its declaration and at its single use in `finalList.add`. The `when` branches, the fallback, and the options check that follows all stay the same. The variable is local, so nothing outside the function depends on the name. Existing conversion tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the output order and types are the same.